The remote data source base class does not fit how the repositories use it. They call `execute` with `event` and `dataMapper` arguments, and they sometimes pass calls or mappers typed as nullable (`Any?`). The conversion helper rejects nullable types, and there is no way to get a call's result back unchanged. All repositories should be able to run remote calls through the base class without extra casts or workarounds.

Today `getResultAndConvert` runs the call and applies the converter. Any exception becomes an `ErrorEvent`. For an HTTP error, it reads the error body and parses it into a `ResponseWrapperData` through Moshi, turning it into an `ApiException`. Its type parameters are bounded to `Any`. That rules out the billing repository's mappers, which are cast to `(Any?) -> …`, and any call whose result is nullable. The Moshi adapter is typed as `ResponseContentData<*>`, but the API interface uses `ResponseContentData` without a type argument. It is probably not generic, so I'll drop the star projection and keep the parameterized type as it is.

I'll drop the `Any` bounds rather than adding a separate nullable-friendly copy. I'll also add thin wrappers that delegate to `getResultAndConvert`: one passing the result through unchanged, and `execute` with the `event`/`dataMapper` names the repositories already use. That keeps one code path for error handling.

Tests should check that:
- a mapper's output comes back as the success value, including a null result;
- an HTTP error with a parseable body becomes an `ApiException`;
- an empty or unparseable body still surfaces the original exception.

Other callers of the base class probably need a look for inference changes once the bounds are gone.